When the player stabs with the knife next to a wall, the hit box is trimmed wrongly. Depending on the side, the stab can pass through the wall and hit enemies behind it, or fall short of an enemy standing inside the wall's span. The stab should reach into the wall, but never past its far side.

In Knife, when an attack box in actBlock overlaps a map block, the code trims the box in place, and checkMeleeAtk then uses that trimmed box. With the role left of the block, it subtracts actBlock[m + 2] - mapBlock[i + 2] from the width. That just sets the width to the block's width instead of ending the box at the block's right edge, so the stab probably stops short. With the role on the other side, it adds the overshoot to actBlock[m]. That pushes the left edge further left, past the wall, before it then widens the box. I'll clip to the far edge in both cases: the right edge becomes mapBlock[i] + mapBlock[i + 2], and in the other branch x moves to mapBlock[i] while the width shrinks by the same amount.

The test in PlayTest uses the wall at x 480-496. With the player at 481, the stab has to hit an enemy at 505 and leave an enemy at 430 untouched. With the player at 470, a held fire button has to damage an enemy at 490 inside the wall.